In the chat screen, location messages sometimes show the wrong place. The map rendering for each row is cached, but when newer or older messages are inserted above, a location row can end up showing a map that belongs to a different location message. Each location message should always show its own point, however the list shifts. Separately, when sending a voice message fails, the recorded audio file stays on the device and pointless files build up over time. A failed audio send should not leave its local recording on disk.

In onBindViewHolder, both the TYPE_MAP_SELF and TYPE_MAP_OTHER branches look up mMapLoc with the adapter position as a string. On a hit they pass the cached value to init(String). On a miss they call init(message.getLocationMsg()) and store the result under that position. Position is not a stable identity. Once rows are inserted above, say when history loads or a new message arrives, position N points at a different message. The old string is still there, so the row renders someone else's location. The fix is a key that belongs to the message. The latitude and longitude from getLocationMsg() are what init() computes from, so I'll build the key as "lat,lng". Keying on something like a message id would also work. But the cached value is really a function of the coordinates, so the point is the natural key, and two messages at the same point can share one entry. I need to build the key the same way in both branches, so a sent and a received message at the same point share an entry. I'm leaving the per-bind MobclickAgent call alone, since that is a separate matter.

The audio failure path is the catch block that sets mMsg.arg2 = 1 and posts to mChatHandler. Before that, I'll get the AudioMsg from the ChatMessage in mMsg.obj and delete the file at getLocalPath(). Both the AudioMsg and the path can be null, so I'll guard both and then construct the File. I should check that nothing, such as a retry-send feature, later expects that local file to still exist. If something does, deleting it would break the retry.

Tests should cover two cases. First, insert rows above an existing location message and rebind: each row should show its own coordinates. Second, force a failed audio upload: the local recording should be gone, and the message should still be marked failed.